When the ad server answers a request with 401, the SDK should fetch a new API token, store it, and retry the original request once with that token. Today this does not happen, and the class does not fit OkHttp's authenticator contract. A token request that is itself refused must not trigger another token request. If no new token arrives, the 401 should be returned.

TokenInterceptor implements okhttp3.Authenticator. Its method, though, is named `a` and takes only a Response, so it does not override `authenticate(Route, Response)`. The retry is built through `response.a`, a `Request.Builder(retryRequest)` constructor, `c.f(...)` and `a()`. These names are unclear and do not match OkHttp's public API. I switch to `response.request()`, `newBuilder()`, `header("authorization", ...)` and `build()`, and add the `Route` import. The token is still stored through SdkPreferences, whose write method is `saveString`, not `putString`, so that call changes too. Logger2.token is still set before the retry, so `Logger2.getAuthorization()` returns the fresh token.

Once the authenticator is actually invoked, there is a loop risk. The token fetch goes through `ApiClientFactory.createApi()`, which probably uses the same client and authenticator. A 401 on `/token` would then call authenticate again and request another token. I return null early when the failed request's encoded path ends with "/token". Tests should check two things. First, an unauthorized suggestions call is followed by a token GET and a retry carrying the stored token, and later calls reuse that token. Second, when the token cannot be obtained, the caller gets 401, the server sees only two requests, and Logger2.token stays null.